When a relation type's signature is edited in the Label & signature panel and a type the vocabulary does not know (such as "Dragon") is entered, the dialog rejects the signature. The vocabulary's stored signature is still changed anyway. A rejected edit should leave the vocabulary's signature exactly as it was.

RTEditPanel sets its signature field to the list returned by vmodel.getVoc().getConjunctiveSignature(relationType) itself. While editing, the panel writes into that list. When an unknown type empties a place, that write reaches the vocabulary's own list, even though the dialog refuses to store an invalid signature. The shared reference is the cause. I copy it with new ArrayList<String[]> so the panel edits only its own list, and I update the field's comment to say it is a copy. The vocabulary then changes only when the dialog stores a valid signature. This is a shallow copy, so the String[] entries are still shared. It holds only if the panel replaces entries rather than writing into the arrays, which I still need to confirm. If it does write into them, the entries need copying too.

The test should use a relation "owns" with the signature Person, Animal. It opens the panel, types "Dragon" into the second place and stops editing. It then checks that the panel's getSignature() has an empty second place, while the vocabulary still reports {"Animal"} there.